The naming in the main list activity (ConnexionMain) and the post view activity (ConnexionPostView) is unclear. Both define a private WebChromeClient subclass called MyWebChromeClient, a placeholder-style name that says nothing about which app or screen it belongs to. The helper that opens a post inside the embedded web view on large and extra-large layouts is named openPostInEmbeddedVw, with an abbreviation that is easy to misread. I want these renamed to descriptive, project-consistent names so the code is easier to read and search. Behavior must stay exactly the same: this is a naming cleanup only.

Right now ConnexionMain keeps a field mWebChromeClient of type MyWebChromeClient. It is reset to null and then reassigned with a fresh instance right before setWebChromeClient is called on ConnexionwebView. The class itself is a private inner class extending WebChromeClient that builds FrameLayout.LayoutParams with MATCH_PARENT. ConnexionPostView has its own private inner class with the same name, used the same way for its webView. The helper openPostInEmbeddedVw marks is_opened_embedded and sets the row background to header_back. It is called from the screen-size switch: for large and xlarge in landscape, and for xlarge in portrait.

I'm renaming the inner classes to ConnexionWebChromeClient, matching the Connexion prefix the activities already use, and expanding the method name to openPostInEmbeddedView. I considered pulling the two duplicate inner classes into one shared top-level class. That would be a bigger change, because each one probably depends on its enclosing activity's fields such as mCustomView and mCustomViewContainer, and it would mix a refactor into what should be a pure rename. So each activity keeps its own private class, just with the clearer name. The two classes are private and nested in different activities, so giving both the same name causes no clash.

Every reference has to move together: the field type and the constructor call in both activities, the class declarations, and all three call sites of the renamed method. Because these are private members, no outside code can reference them, so compilation is the main check. Other files also change in this cleanup, and I still need to look for any leftover mention of the old names, for example in comments. No runtime behavior changes, so a build confirms the rename. A quick manual run on a large-screen layout would show that tapping a post still opens it embedded and that full-screen video still works through the chrome client.